Our activities post and match event-bus actions as raw integers such as 4115, 4110, 4119 and 4098. A reader cannot tell what an event means, and a mistyped number fails silently. Every sender and subscriber should refer to each action by a shared, named definition, and runtime behaviour must stay exactly the same.

In PublishAct, once every check has passed and isClicked is set, the activity posts the bare integer 4115 on the bus. CooperationListAct compares against that same literal to hide itself and finish. Other screens do the same with 4110, 4116, 4119, 4107 and the 4098/4099 login and logout pair. These are magic numbers, and the link between sender and receiver exists only because two files happen to type the same digits. I want named constants in a common BusData class in basebiz.data, where both the publishing screens and the listening screens can reach them. ACTION_WORK_PUBLISHED has to keep the value 4115. Otherwise publishing would stop closing CooperationListAct.

An enum would also be tidy, but the subscribers receive an Integer and one of them switches on it. So the names must be int compile-time constants. That keeps the case label in CooperationBookingAct valid and leaves the wire values unchanged. Each file that uses the names needs the BusData import. Other posters of these codes still need a look, so none are missed. A test should assert that each constant equals its old literal.